The WeChat share path in the local deal detail screen asks for its resized icon with a bare literal `2` for the resize mode. Nobody can tell what that means without opening the image utility. I want the call to state its intent by name, so it reads clearly and stays correct if mode values ever shift.

In shareToWechatAsync, the icon URL comes from ImageUrlUtil.getResizedUrl(deal.imgUrl, 300, 2). The comment mentions only the width of 300, and the trailing 2 is an unexplained mode argument. ImageUrlUtil probably defines named mode constants, and MODE_FIT is likely the one whose value is 2. I need to check that in ImageUrlUtil before swapping the literal, so that behaviour stays exactly the same: same width, same mode, same resulting URL handed to WeChatShare.shareWebpage.

I am replacing the literal with the named constant rather than adding a share-specific helper or changing the signature. That is the smallest change that makes the intent readable and keeps every other call site as it is. Other callers in the project may still pass raw mode numbers and are worth a search, but this task covers only this call. A test would assert that the icon URL produced for a known image URL matches what the literal 2 produced, which pins down that the constant's value is right.